The File menu and the main toolbar of the advisor builder frame give too much weight to reloading the current entity. The File menu has no way to save every open entity at once. The toolbar offers Reload and Save As but no plain Save. Users want quick one-click Save and Save All in both places, so that saving work across several entities is easy. Reload should drop out of these spots.

Right now the File menu in NdAdvisorBuilderFrame has a group after the close-project command. It holds reload current entity, save current entity and save current entity as, and then comes the export group. The toolbar, after new and open project, adds reload current entity and save current entity as before the "FileCommands" separator. So a user with several modified entities has no single action that saves them all. The toolbar also lacks a direct Save, which forces a Save As dialog or a menu trip.

I'll drop the reload entry from both places. In the File menu I'll keep Save and Save As and append a Save All command from romFileCmds. On the toolbar I'll replace Reload and Save As with Save and Save All. The save-all command probably doesn't exist on the rom file commands object yet, so that class needs a getter. It also needs a real action that walks the open entities and saves each one, with enablement tied to whether any entity is dirty. The enablement is the edge case to check: if nothing is modified, or no project is open, Save All should be disabled. A test should pin down the command order in the menu and toolbar. It should also check that Save All persists every modified entity and leaves the rest alone.